The managers that talk to the server pick each request with a bare integer flag, such as 201, 53, 54, 513, 66 and 86 in the Notenblatt manager, and then read the same bare number again in setData to route the reply. Nobody can tell from the code what request a number means. The code also gives no help in keeping the value sent and the value read back in step. I want the request kinds named in one place on each data class so readers understand them and typos can't slip through. The values the server sees must not change.

Right now UekNotenblattManager builds a Pruefung, Person, Filiale, Company or Fachrichtung object, sets a numeric flag on it, and sends it with the manager as the reply target. In setData it switches on the class of the reply and then on getFlag(), and hard-codes the same numbers: 201 for exams of a module of a person, 53 and 54 for the CEO and the Filialleiter of a person, 513 for all branches, 66 for all companies, 86 for the Fachrichtung and Lehrberuf of a person. A comment there already warns that the request flag and the matching case have to stay in sync. Nothing enforces that, though. The same numbers also turn up in other managers and panels. 86 appears in PruefungsverwaltungManager, 66 in BildungsberichtMainPanel, and 55 in both ContractManager and BeobachtungManager.

The real issue is that each flag is a protocol value owned by the data class. Today every caller repeats it as a literal. The numbers also overlap between classes: 50 and 51 mean different things on Person and on Vertragsdaten. A bare number therefore means nothing without the class around it. I plan to declare named constants on each transfer class, such as Pruefung.GET_PRUEFUNGEN_OF_MODUL_OF_PERSON, Person.GET_CEO_OF_PERSON_BY_ID, Filiale.GET_ALL_FILIALEN, Company.GET_ALL_COMPANIES and Fachrichtung.GET_FACHRICHTUNG_UND_LEHRBERUF_VON_PERSON, and use them on both the send and receive sides.

I considered a shared enum or one central constants class. An enum would change the type that setFlag takes and what goes over the wire, so the server and the serialized form would have to change too. A central class would mix flags from different classes into one namespace where clashing values like 50 and 51 sit side by side. Constants on the owning class keep the int wire format and keep the class-scoped meaning. The case labels in setData also need compile-time constants, so these have to be static final ints with literal initializers, not values computed at runtime.

Switch labels must be distinct. In the Person branch, GET_CEO_OF_PERSON_BY_ID and GET_FILIALLEITER_OF_PERSON_BY_ID fall through together, and they must keep the values 53 and 54. If the two ever held the same value, the compiler would reject the duplicate labels, which is a useful check. Behaviour otherwise stays exactly as it is. The normalization to a Vector, the handling of a reply with an ID but no objects list, and the note that observers can't tell CEO from Filialleiter replies all stay untouched. Stale comments that still quote the old numbers, like "case 433" in PruefungsverwaltungManager or "flag 51" in ContractManager, should probably be reworded later, but they don't affect behaviour.

The rest of the work is to apply the same swap wherever these flags are used. That covers ContractManager with its Person, Vertragsdaten, Company and Filiale flags, the Schnupperlehrbericht and Beobachtung panels, PruefungsverwaltungManager, and probably more senders and handlers across the client. Each constant's value has to match the literal it replaces. I should also check whether the server side reads these same classes and could switch to the constants as well.

For tests, the most useful check pins each constant to its current number: 201, 53, 54, 513, 66 and 86 here, plus the others such as 200 and 433. That way an accidental renumbering fails quickly instead of quietly breaking routing against the server. A round-trip test on UekNotenblattManager.setData can then feed a Pruefung reply carrying the constant and confirm that observers get a Vector.